The `IconUtils` helper no longer describes what it does. Callers use it to resolve logo and icon resource ids, load images and pick placeholder icons, so the name is misleading. Callers across the app should reference the utility under a name that reflects its general resource-resolution role, with behaviour unchanged.

This activity imports `IconUtils` and calls `IconUtils.resolveLogoId("&logo_psc_compacted")` to set the logo `ImageView` found by `ViewIds.logo`. The helper itself is being renamed to `ResourceUtils`, so every call site has to follow. That means this Java activity, the Kotlin and Java fragments and view holders that use `resolveIconId`, `loadIcon` and `pickRandomPrimaryIcon`, and the other activity base class. I'm doing a straight rename and not keeping a deprecated `IconUtils` alias. An alias would leave two names for one thing, and the callers are all inside the app. Here the only edits are the import and the one call. The logo name string and the surrounding logic stay the same.

Other modules and any remaining references to `IconUtils` still need a look, because a missed one breaks the build. Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and that the logo still resolves to the same drawable id.